Long-shot capture is inconsistent between pages. The activity captures the full content of the first ScrollView under the React root view. The fragment page captures the whole React root view instead. Both should capture the first ScrollView's full content in the same way, using one shared lookup instead of duplicated logic.

Right now, when CRNBaseActivity handles a long shot and mReactRootView is not null, it calls CRNHelp.findScrollView(mReactRootView, 0). That helper walks the tree. It returns the group itself if the group is a ScrollView, then checks direct children before recursing, and it gives up past depth 6. The result goes into CRNHelp.captureScrollShot. The fragment does not search at all: it hands the whole root view to ScreenShotUtils.captureScrollShot. So the two pages produce different images. I'm moving findScrollView into ScreenShotUtils unchanged, the same depth limit and child-first order, and deleting it from CRNHelp. I'm not copying it, because a copy would let the two drift apart.

In the activity this means a new import and a call to the moved finder. Capture still goes through CRNHelp.captureScrollShot, which returns null when there is no ScrollView, so the image data stays unset in that case. Other callers of CRNHelp.findScrollView probably exist and still need a look. A test should cover three things: a ScrollView nested under an earlier sibling loses to a direct-child ScrollView, nothing is found past depth 6, and a root with no ScrollView leaves mImageData null.